Several views in the factory package each define the same anonymous ViewPager adapter over a list of page views: MixListStyle5DataList, SliderImageViewBase and SimplePagerViewOfTabLayout. The copies can drift apart, and every new pager needs the same boilerplate again. One shared definition should serve all of these pagers.

In MixListStyle5DataList the pager gets an anonymous PagerAdapter over the local `pages` list. `getCount` returns the list size, `isViewFromObject` compares by identity, `instantiateItem` adds the view at that position to the container and returns it, and `destroyItem` removes it. SliderImageViewBase and SimplePagerViewOfTabLayout carry the same four methods over `items` and `views`. That repetition is the whole problem. I'll move the adapter into the views package as a small PagerAdapter subclass that takes a `List<? extends View>`. The wildcard lets any list of View subtypes pass in. Each call site then becomes one constructor call plus an import.

The behaviour has to stay identical. That means the adapter keeps the caller's list reference rather than a copy, so size is still read live. Views are still added and removed on demand, and identity matching is unchanged. After replacing the anonymous classes, the PagerAdapter, View and ViewGroup imports in each caller may no longer be needed, and I should check that. A test should confirm the count follows the list, and that instantiating a position attaches exactly that view and destroying it detaches it.